Across the API wrapper code, success and error checks compare response codes with bare numbers like 200 and 503. These magic numbers are easy to mistype and hide their meaning. The checks should use the standard named HTTP status constants instead, with behaviour left exactly as it is.

In ApiTask, the background work sends the request with sendRequest. It treats the call as a success only when the response is non-null and both response.responseCode and response.meta.status equal 200. On success it calls onRequestSucceeded and returns ids.length. The same literal-200 pattern appears in DeleteArticlesTask, BlogSettingsLoader, SettingsUpdateTask, BlogInfoLoader and CommentSyncTask. ArticlePostService also uses it, and that class checks 503 for maintenance as well. I want these to read as named statuses.

java.net.HttpURLConnection already defines HTTP_OK and HTTP_UNAVAILABLE, so I import it and use those constants. That is simpler than defining project-local constants, and the values are identical, so no behaviour changes. The meta.status field is an API-level status that happens to mirror HTTP codes, so reusing HTTP_OK there matches how it is already compared. Other files probably need the same treatment, which is worth a grep for remaining bare 200s and 503s. Existing tests for success and failure paths should pass unchanged.